The sync-task handler contract is muddled. The task service asks a handler for its "type", while handlers such as the profile editor's upload callback expose a "priority" and progress/success/failure callbacks under other names. The service and every handler should share one clearly named contract. The task type stored with each task must come from the handler, because that is how the right handler is found again when the task runs.

Right now SyncTaskService, in create, update and the third save path, overwrites syncTask.type with mSyncTaskHandler.getType() whenever a handler is attached. The anonymous handler in ProfileEditActivity implements getPriority, onSuccess, onProgress and onFailure instead. So what the service reads as a type and what handlers declare probably do not line up. I'm settling on one SyncHandler interface with getTaskType, onTaskSuccess, onTaskFailure and onTaskFinished. Its doc says outright that the type is stored so the same kind of handler can be found again. The service then calls getTaskType in all three places. Keeping getType would clash in meaning with the feed items' getType, so a task-specific name is clearer.

The other rules stay as they are. With no handler, the preset type is kept. create and the third path fill a null runAt with now, while update never does. Every handler implementation, including ProfileEditActivity's, needs its methods renamed, and other implementers still need a look. Tests should check that an attached handler's getTaskType replaces a preset type on all three paths, and that a null handler leaves the type untouched.